Tapping a push notification should take the user to the right screen. Today the push-open handling still expects the older link model and route types. The notification payload and its targets now live in the notify package, and the cashback and browser routes have moved. The result is that cashback, notification-settings and web pushes do not reliably reach their screens.

A tap should open cashback, notification settings, or the in-app browser as appropriate. The open outcome should still be reported. Opening several web pushes in a row should not stack duplicate browser screens. The push-open analytics event should never carry an empty channel.

Right now `handleNotificationOpen` in `DispatchLambda` casts its pieces and resolves a `DeepLink` from the `PushLink`. It sends an analytics event with kind, channel and link type, then switches on `deepLink.destination()` to pick a screen. The types it expects come from `app.links` and `app.routes`/`app.web`. Navigation goes through static helpers on a controller type whose name, `r4.y_2`, is unclear. The payload type that pushes actually produce is `NotificationPayload` in `app.notify`. Its targets are `NotificationTarget.Cashback`, `NotificationTarget.Settings` and `Web`. The routes are now `CashbackRoute` in `app.cashback.routes` and `BrowserRoute` in `app.home`. So this handler is wired to the wrong model.

I'll repoint the imports and alias them to the names the handler already uses: `DeepLink`, `OffersDestination`, `NotificationsDestination`, `WebDestination`, `OffersRoute`. That keeps the `when` branches and the reporting code readable without renaming every use. The payload exposes `resolveTarget()` and `linkCategory()`, but this routing calls `destination()` and `linkType()`. I'll add those two as thin delegates on `NotificationPayload` rather than rewrite the call sites. Once that's done, the other callers of the old `app.links` types still need a look.

For navigation I'll cast the callback to `NavHostController` and call `navigate` directly. Cashback gets the route's `INSTANCE`. Settings gets `NotificationsRoute("push_route")`, as before. The browser route gets `launchSingleTop = true`, so repeated web pushes reuse the existing browser entry instead of piling up copies. After that, `openLink(link)` hands the URL over. The analytics call moves to `trackEvent`, which I take to be the tracker's current method name; that's worth confirming. The channel is nullable, and a null in the params map would probably be dropped or rejected downstream, so I'll default it to "other". The invalid-link path keeps reporting "dropped_invalid" only when the open came from a notification, and every successful branch still reports "opened" under the same condition.

Tests should check each branch against a test nav controller. A cashback payload navigates to the cashback route and reports "opened". A settings payload navigates to `NotificationsRoute("push_route")`. A valid web payload navigates to `BrowserRoute` single-top, invokes the open-link callback, and leaves one browser entry on the back stack when opened twice. A push with no channel must log "other". `linkType()` should match `linkCategory()` for each target.